The hot community feed fragment no longer builds. It still reads the community view model's list and like-result LiveData, and an item's article id and operation type, through property syntax that those shared classes no longer offer. The feed must compile and behave exactly as before.

This fragment observes mViewModel.newsCommunityListLiveData. A page-1 response replaces the rows and any later page is appended. It also observes mViewModel.starListData, where every emission calls initData(). On item click it reads topicArticleId and operationObjectType from the NewsCommunityListData and passes them to NewsCommunityDetailActivity as the "article_id" and "operationObjectType" extras. The view model and the data item now expose these values only through get-style functions, so all four property reads stop resolving.

I could add property aliases back onto the shared classes. The recommend, list, search and detail screens are switching to the function calls, though, so I'll make the same call-site change here and keep one style across screens. Only the access form changes. The paging branch, the initData() reload and the extra keys stay as they are. A check should confirm the fragment compiles, that a click still delivers the same article id and operation type, and that page 1 still replaces while later pages append.